In the user's Q&A centre, tapping one of the user's questions should open it with its answer, but today it probably doesn't. Screens reload the user's things whenever the profile is posted, including on routine refreshes, not only on login. Reloads should happen on real logins only.

Right now BaseFragment subscribes to UserInfoVo.DataBean and calls onUserReLogin each time one is posted. Its own comment says the profile is posted after each login and after each refresh, so every screen reloads its user data whenever anything refreshes the profile. That probably resets a screen mid-use, such as the Q&A centre while a question is opening. The real trigger I want is the moment a login is saved. UserInfoModel already writes the last-login uid and auth there, so I will post an EventCenter with a new USER_LOGIN_EVENT_CODE from that spot. BaseFragment's existing onEvent will call onUserReLogin only for that code. This reuses the EventCenter channel the fragments already receive, rather than adding a second subscriber type or filtering profile posts.

I still need to check which subclasses override onEvent without calling super, because they would stop reloading after login. UserCommentListFragment needs its own onUserReLogin that resets page to 1 and refetches its comments. The QA screen test should log in, see the user's question, tap it, and wait for its answer text to show.